In the payment due-date update handler, the local holding the mapped `ChangeDueDateError` is called `code`, and its comment says an unmapped code leaves it null. The name and comment both mislead readers. Error handling should read accurately here and in the statements-enrollment handler, with no change in behaviour.

Today, when an unprocessable response has a body, the handler decodes it as `UpdateDueDateUnprocessableResponseBody` and takes the first business error's code. It maps that code through `ChangeDueDateError.fromCode` and stores the result in `code`. If that result is non-null, it throws `ResponseError.Unprocessable(it.msg, it.name)` from inside the catch, which skips the generic error below. So `code` holds a mapped error, not a raw code. The comment also blames a null on "an unmapped code". Whether `fromCode` can return null for an unknown code still needs a look. The null cases I can vouch for are an empty list or a missing code, so I'll word the comment that way and rename the local to `error`.

The statements-enrollment handler has the same kind of problem. Its local `body` holds a mapped `GetStatementsEnrollmentError` with a `GENERIC_ERROR` fallback, not a body, so it gets the same rename. I could also reshape the due-date handler into that handler's single elvis chain, but that would change flow. I want a pure rename. Tests should still show three things: the first business error decides the thrown msg and name, an empty list falls through to the generic error, and the raw body never reaches the caller.